A typed-in trip reason never comes back through the trip's "own reason" accessor. Instead it returns the chosen reason's id, so anything reading it gets the id, or nothing when no reason was picked. The typed text the user entered should come back, so that reports and other readers of the trip show what was written.

Right now `reasonOwnId` on `DraraRex` returns `tripReasonId`, which is the same value `reasonId` returns. It looks like a copy-paste slip. The result is that the user's free-text reason is only reachable through `reasonOwnDescription`, and any code that reads `reasonOwnId` for the typed reason gets the chosen reason's id instead. When no reason was chosen, the case where typing is the whole point, it gets null. I'll point `reasonOwnId` at `tripReasonOwnDescription`. I'm keeping the name rather than deleting the property, because other callers probably use it, and the callers still need a look. I'll also sharpen the doc comment so it says the typed reason is set only when none was chosen.

A test should seed a trip with `tripReasonOwnDescription` set and `tripReasonId` null, and check that the typed text ("Client visit" in the reports seed) comes through. It should also check that trips without it give null. The reports test seed already gains that column on the first trip, which is probably where the text gets checked in the export.